The request store writes and queries WF_REQUEST status values as bare integers. It uses 0 for ready, 1 for checked out and 2 for completed. These numbers appear in the checkout, recovery, complete and cleanup paths, with only a stray comment to explain them. Anyone reading or changing the store has to guess what each number means. The code also cannot easily stay in step with the status definitions the rest of the engine uses. The status arguments should refer to the engine's shared named request-status values, with no change in behaviour.

The store passes literal status numbers to its prepared statements in several places. The claim step updates rows from status 0 to status 1 and tags them with the call's timestamp. It then selects rows with status 1 and that timestamp. The second path updates rows already at status 1 with a fresh timestamp and then selects every status-1 row. Completion sets status 2 for a given ID and timestamp. Cleanup deletes all rows at status 2. The only hint of meaning is the comment "claim status 0 requests as status 1". That is a weak link between a number and a state of the request lifecycle.

The domain package probably already defines the request statuses. I plan to use `RequestStatuse` from `com.gallarel.engine.foundation.domain`, with `_READY`, `_CHECKEDOUT` and `_COMPLETED`. I still need to confirm two things about them. They must be int constants that `setInt` accepts. Their values must be exactly 0, 1 and 2. If any value differs, this stops being a readability fix and changes what rows are claimed or deleted. Existing data in WF_REQUEST would then be misread. The odd spelling of the class name is unclear, but it is what exists, so I use it as is. I prefer that to a set of private constants in this class. Local constants would just duplicate the definitions and could drift from them.

The SQL text, the parameter positions and the timestamp handling all stay as they are. Only the status arguments change, plus one import. I want every status literal in the class replaced, not just some. A half-done job would leave readers trusting names in one method and numbers in another. The "status 0 … status 1" comment may now read oddly next to the names. I am leaving it alone here.

Behaviour should be identical, so the existing tests of checkout, complete and cleanup should still pass unchanged. A small test that asserts `_READY`, `_CHECKEDOUT` and `_COMPLETED` equal 0, 1 and 2 would be worth adding. It pins the contract with rows already stored. An end-to-end test should also run a request from ready through checkout to completed and then cleanup. It should confirm that the checkout select returns the claimed rows and that cleanup removes only completed ones.